Our shared text field calls its keyboard-action callback `onSubmit`, but it fires for any IME action: Send, Done, Go, or Next. That name implies form submission and misleads people reading call sites. The parameter should be called `onImeAction`, consistently everywhere.

In this screen the name field on JoinOneTapScreen passes `actions.onNameDone` through `onSubmit`. The code field in VerifyingPanel passes a lambda through `onSubmit` that only calls `actions.onVerify()` when `state.canVerify` holds. The callback is tied to whatever `imeAction` the field declares. Elsewhere that includes Send, Go, and a Next/Done switch in onboarding, so "submit" is the wrong word. Since the shared field's signature is being renamed, every caller has to move at once or the build breaks. Here that is just renaming the argument.

I keep the lambdas exactly as they are. The `canVerify` guard stays, so the Done key still only verifies when the button would, and `enabled = !state.busy` is untouched. I'm not adding a deprecated alias, because this is a straight rename. Other screens get the same rename, along with related renames on `ScreenHeader` and the error panel, which are separate parameters. There is no behaviour change, so compiling is the main check. An existing UI test for pressing Done on the code field should still pass.